Account-type checks in the app compare openAccountType against bare numbers such as 2 and 3. It is hard to tell which check means "unit" and which means "enterprise", and a typo or renumbering would slip through. The checks should read by meaning, and behaviour must not change.

In HrApplyCooperationActivity, the analytics map built before applying for cooperation sets infoMap["role"] to "个体" when UserInfoManager.getLoginInfo().openAccountType equals 3, and to "机构" otherwise. The literal 3 means "unit account", but nothing in the code says so. The same magic numbers recur in the cooperation fragments, the human-resource screens and the personal info screen, sometimes with comments explaining what 3 or 2 means. Because of that spread, I prefer a named constant in the login module, AccountType.UNIT and AccountType.ENTERPRISE, over a local val in each class. That way every call site shares one definition.

Here the change is only the comparison, plus the import of AccountType. The role strings and the else branch stay as they are. The constant must keep the value 3, and its type must compare the same way as the literal does now, including when openAccountType is null. A null type currently falls into the "机构" branch, and that must not change. A test should check that type 3 yields "个体", and that 2, other values and null yield "机构". Other files with the same checks still need a look.